The trade screens talk to the session and query-result classes through a mix of names for the same operations. One screen creates a request one way and another screen a different way. Reading a field, the error text, the row count, a currency label or the screen theme hook each goes by more than one name. The bank capital merge screen still uses the older set. I want every screen on one vocabulary so the code reads the same everywhere and builds against a single API. The screen's requests, account filtering, messages and header refresh must behave exactly as before.

This screen sends two trade requests. The account query 12092 has no parameters. The merge 12100 carries fields 1406, 1028 and 1031 and is sent only once accountNo is set. Both replies are parsed into a QueryResult. For the account list, the screen keeps only rows whose 1028 value is "0" and fills a BankAccountInfo from a dozen field ids. An active row also sets accountNo, accountName, moneyType and a currency display name. It reports failures with the result's error text, and on a successful merge it toasts field 1208. It also overrides a theme/state hook so that header.refresh() runs after the superclass handler.

The problem is naming, not behaviour. The surrounding screens are being moved onto one set of names: createQuery for building a request, put and build for filling and serialising it, getRowCount, getString and getMessage for reading a result, and init and applyTheme for the lifecycle hooks. Other screens show how scattered this was, with setParam/toBytes, getCount/getRecordCount and onReady/initScreen all in use. This file already uses put, build and getRowCount. What remains is createRequest, getErrorMessage, getValue, TradeSession.getCurrencyName and the onScreenMessage override. I switch those to createQuery, getMessage, getString, getMoneyTypeName and applyTheme.

I could keep thin aliases under the old names so this file compiles untouched. That would keep two vocabularies alive, which is what the cleanup is meant to end. A straight rename at the call sites is simpler and matches what the other screens are getting.

The override needs the most care. It carries @Override, so the compiler will catch a base class that lacks applyTheme(ScreenState). What it cannot catch is the base class still dispatching theme changes through onScreenMessage. In that case the header would quietly stop refreshing. I still need to confirm that DelegateBaseActivity calls applyTheme on the same occasions it used to call the old hook. Likewise, getString should return the same raw value getValue did. If it returns null for a missing field, or trims or defaults differently, then the 1028 equals("0") check behaves differently. That check calls equals on the returned value, so a null would now throw where it previously may not have. The toast text could change the same way. The same question applies to getMessage and to getMoneyTypeName for the currency label. I will probably just read those methods rather than assume.

Other things have to move together. The session and result classes must expose the new names. Every remaining caller of the old names, in the files shown and elsewhere, needs to be converted, or the build breaks. In this file, the field ids, the request ids, the pendingRequestId assignments made before sending, and the accountNo guard stay as they are. I am not touching the logic where the last active row wins.

A test should pin down what the screen does, not what it is called. Building the 12092 request must produce the same bytes as before. The 12100 request must carry 1406, 1028 and 1031 with the chosen account, money type and typed password, and nothing must be sent while accountNo is null. Parsing a sample account reply must keep only the "0" currency rows, map each field id to the right BankAccountInfo member, and select the last active row. A failed reply must surface the server message, and a successful merge must toast field 1208. A theme change must still reach header.refresh().